The streams view model has no way to ask the stream selection screen to leave. Today only the system back key does that. Code running in the view model should be able to request "go back" and have the screen exit exactly as if Back were pressed.

StreamsViewModel exposes UI state and handlers like retry() and onEvent, but nothing lets it trigger navigation. StreamSelectionScreen leaves only through BackHandler calling onBackPress(). I need a one-shot signal rather than state. A field in uiState would stay set and fire again on recomposition or when the screen comes back. So I'll use a MutableSharedFlow of NavigationTarget exposed as a read-only SharedFlow, plus a navigate(target) method that calls tryEmit. I set extraBufferCapacity to 1 so tryEmit can succeed without suspending. With no collector, though, the emission is simply dropped, and I'm accepting that.

On the screen, a LaunchedEffect keyed on viewModel collects navigation and calls onBackPress() only for NavigationTarget.Back. That matches the back-key path. The helper suspend functions that took a CatalogRepository should take StreamsViewModel instead, and call resolvePlayback and handlePlayback. A test should check that navigate(Back) triggers onBackPress exactly once, and that other targets do nothing.